The linkage screen tests leave two behaviours unchecked. First, nothing shows that the linkage tab lists every linkage when a home has more than a handful. A list that quietly stops after some fixed count, for example a first page, would go unnoticed. Second, nothing shows which devices the device picker offers when a user adds a condition to a linkage. Only devices whose state a condition can read belong there. A curtain has no such state and should not appear, while a ceiling light should. Both need tests so that regressions get caught.

Today the test class has a helper, addDoorLinkage, that creates a linkage with the fixed name "Door light". It uses the door sensor opening as the condition and switching the desk lamp on as the action, then passes it to addLinkage. That is enough for one-linkage tests. For a list test, though, I want many distinct linkages, and giving each a different name probably matches real use better than eleven identical ones. So I'll add an overload that takes the name. The existing no-argument version will delegate to it with "Door light", so current callers keep the same behaviour.

For the list test I create eleven linkages named "Door light 1" through "Door light 11", open the linkage tab, and wait until the recycler adapter reports 11 items before asserting it. I count through the adapter rather than the child views, because the RecyclerView only lays out the rows that fit on screen, so its child count would undercount. I chose eleven to go past a small fixed size such as a page of ten. Whether the cloud or the app actually pages at that size still needs a look. The test should fail whatever the cause if anything short of all eleven arrives.

For the picker test I reuse the existing flow. I start a new linkage, pick the door sensor trigger, pause, and tap the third entry of the back screen's item list, which I expect is the add-condition row; that position is worth checking in the layout. Then I tap the label in the UnionControlConditionDialog to open AddDeviceFragment. That needs an import of AddDeviceBinding. I wait until "Ceiling light" shows up, so the list has loaded before I assert anything. Only then do I assert that "Curtain" is missing. Asserting absence before the wait would pass trivially on an empty list.

The fixture home has to contain both a ceiling light and a curtain for this to mean anything. If it doesn't, the fixture needs extending.